The shopping bag has several gaps. When a shopper applies a coupon, the cart update sent to the store carries only the product list, so the code never reaches the server. The coupon card does not follow the store's voucher setting: it is not shown when vouchers are allowed and not hidden when they are not. When the cart is below the minimum purchase amount, the checkout button looks disabled but can still respond to taps. A cart id returned by the store is not carried into the session. The coupon should apply, the card should follow the setting, and checkout should stay blocked until the minimum is met.

When the activity builds the cart request, it puts only "cart_products" into jsonAttribute, so the coupon the shopper entered is dropped. I will add one more key to the same object: justApplyTag mapped to couponCode. I only add it when justApplyTag is not empty, so a plain quantity update without a coupon sends the same payload as before. This stays inside the existing try block, so a JSON failure still ends in the same localized exception toast. When the response has "cart_id", the code already stores it in appState.setCartId and in AppPreferences.saveCartId. I also pass it to appState.setSessionData. I still need to check how the rest of the app reads session data, but it should match the cart the server just returned.

For the coupon card, the simplest rule is to let cardCoupon follow cardVoucher. It becomes VISIBLE in the branch where getVoucher_allowed() equals "1" and GONE in the else branch. I do not want a separate flag for it, because the store exposes only this one voucher setting.

The checkout button is the subtle part. Under a minimum purchase message, the code currently calls setClickable(false), swaps the background, and shows the message text. setClickable is a weak guard: attaching an OnClickListener can make the view clickable again, and it does not disable the view. Switching to setEnabled(false), and setEnabled(true) in the other branch, makes the view itself disabled, so it should no longer react to touches. I still need to check that the checkout click handler does not rely on the clickable state anywhere else.

Tests should cover four things. A below-minimum cart shows the message, the button is not enabled, and tapping it does not start checkout. The coupon card appears and disappears with the voucher setting. Applying a coupon puts the code into the request the store receives. A returned cart_id ends up in both the cart id and the session data.